The head-tilt listener in the VR image gallery is named after the gyroscope, yet it reads the accelerometer. A comment has to warn readers of the mismatch. The listener should carry a name that says what it actually listens to, so the code is no longer misleading.

Right now initSensor in VrImageSelectionActivity asks the SensorManager for the default TYPE_ACCELEROMETER sensor. It registers a GyroscopeListener on it at SENSOR_DELAY_NORMAL. The listener class's own doc says it keeps the last two accelerometer readings for head tilt. So only the name is wrong, and the comment in initSensor exists just to explain that. I'll rename the class to AccelerometerListener, along with its constructor and the sensorListener field type in the activity. I'll reduce the comment to its still-useful part: s is null when the device has no accelerometer.

I won't switch to a real gyroscope instead. The tilt logic reads sensorValues as accelerometer data, and changing the sensor would change behaviour, not naming. Nothing else should change: same sensor type, same delay, same activity reference. Other references to the old class name probably exist elsewhere and still need a search. A test only needs to confirm the accelerometer is still the registered sensor.